The order detail repository is hard to read and maintain. Each call goes through its own helper class whose purpose is unclear. Two names are misleading: fetchOrderList actually returns the failed-order response, and reportOrder actually changes an order's status. The results come back as a custom DataFlow type. I want the calls renamed to fetchDetail, fetchFail and updateStatus, returning plain Kotlin flows, with the target service call obvious at each site. The rule stays that only the status change shows a failure toast.

Today each method of OrderDetailRepository calls buildFlow with a different wrapper: ApiCallCoroutineV6, ResponseFetcher or ApiCallLambdaV5. Each wrapper receives a boolean, the repository itself and the arguments. Nothing at the call site says which OrderService2 method gets invoked, and the results are DataFlow<ResultWrapper<out T>>. Only reportOrder passes true. My understanding is that the flag controls the failure toast, so I keep it true only for the status change. I also fix the names. fetchOrderList becomes fetchFail, because it yields FailResponse. reportOrder becomes updateStatus, and its status parameter becomes newStatus. ordernum becomes orderId throughout.

I want one shared helper that takes the toast flag and a suspend lambda calling the service directly: fetchOrder, fetchFailOrder and updateOrderStatus. That way the mapping is visible and the three wrapper classes are no longer needed here. Whether anything else still uses those wrappers needs a look. The return types become Flow<ResultWrapper<T>> without the out projection. The OrderApi2 interface has to change to match, and so do its callers, such as the detail view model, which now depends on OrderApi2.

A test should pin down three things. Each method calls the right service method with the given orderId, and with newStatus for updateStatus. Only updateStatus requests the toast. The flows emit the wrapped result from the service.